HttpUtil.getUserInfo now needs a Context argument. The horizontal default cover still calls the old no-argument form, so it no longer builds and cannot show the user's avatar and nickname. The cover should load the icon and nick the same way as the other cover views.

DefaultCoverHorizontalView fetches the user's avatar bitmap and nickname from the map that HttpUtil.getUserInfo() returns, under the keys "icon" and "nick". That method's signature is changing to take a Context, probably so it can read stored user data. The zero-argument call here is now a compile error. DefaultCoverView, PuzzleView and HorizontalDefinitionCover are being updated the same way. This view already has a context field that it uses for resources such as R.string.input_webpage_editor, so I'll pass that instead of adding a new lookup.

The fallbacks stay as they are. A null icon takes the else branch. A null or empty nick falls back to the input_webpage_editor string. What I still need to check is whether the new getUserInfo can return a null map, because .get is called on its result with no null check.

A test should confirm that a stored icon and nick appear in the view, and that the fallback text appears when no nick is stored.